SectionTitleView looks up its minimum text size and its three child views through raw numeric resource IDs. The numbers say nothing about what they point to, and they break silently whenever resources are renumbered. The lookups should use the app's named resources so they stay correct and can be read.

Right now the constructor reads minTextSize with getDimensionPixelSize on a bare integer. onFinishInflate finds primaryView, secondaryView and accessoryView with three consecutive bare integers. Nothing ties those numbers to the dimension or view IDs they are meant to hit. If the resource table changes, they can resolve to the wrong item or to nothing. That would surface only at runtime, probably as null children or an odd text floor. The same cleanup is happening in other view classes, so I'm following that pattern: import flipboard.app.R and reference R.dimen.section_title_min_text_size and R.id.section_title_primary, section_title_secondary and section_title_accessory.

The risk is mapping a number to the wrong name. I still need to confirm that these entries exist in the resources and that the layouts that inflate SectionTitleView use those IDs. A check should inflate the view and assert that all three children are found and that minTextSize equals the named dimension.